Negative temperatures that round to a half degree come out wrong. Values like -2.5°C lose their half and show as a whole number, and values between 0 and -1 lose their minus sign. Negative half degrees should display with the correct whole part, the half and the sign, just like positive ones.

In formatHalfDegrees, the half-degree branch runs only when roundedTemp % 1.0f > 0.0f. In Java the remainder takes the sign of the dividend, so -2.5 % 1.0f is -0.5. The test fails and negative halves fall through to the else branch. That branch probably formats them as whole numbers. Even if the branch did run, Math.floor(-2.5) is -3, which would print "-3.5" instead of "-2.5". So both the condition and the integer part are wrong for negatives. Testing for a nonzero remainder fixes the branch choice.

For the whole part, I take (int) Math.abs(roundedTemp) and put "-" in front myself when the value is negative. A plain (int) cast would truncate correctly, but it cannot keep a sign on zero. With my approach, -0.5 prints as "-0.5", or "-0" followed by the superscript five, instead of "0.5". Tests should cover -0.5, -2.5, 2.5 and 0.5 in both the superscript and plain modes, and should check that whole negative values like -3 are unchanged.